The comment reply presenter no longer fits the code around it. It refers to RxJava through short, unclear names (ai, e, c, g, h), so nobody can tell what each call does. Its overrides also no longer match the contracts it implements: the reply-business supplier, the CommentRequest callbacks and the base presenter's abstract sendReply. I want it to use the standard RxJava names and the current method names, so it compiles against its neighbours again. The reply screen must behave as before: the top comment merged with its statistics, the reply list, and a newly sent reply appearing without a reload.

Today CommentReplyPresenter builds its data from two sources. loadTopComment zips the comment from getById with a statistics call. That call sends a JSON array holding only this commentId, maps the result list to its first element, and falls back to an empty CommentItemBean on error. The merge then copies praiseCount onto the comment. loadReplies fetches the reply list with a cursor parameter. All of this goes through names like ai, ai.a, .h, .c, .a and .e, with types c, g, h and the annotation e. From how they are used, these are probably Single, zip, map, onErrorReturnItem, observeOn and subscribe, with BiFunction, Consumer, Function and @NonNull. That matches what the neighbouring presenters, CommentListPresenter and BaseCommentReplyPresenter, are moving to, so I will write this file the same way.

The names are only part of the mismatch. The base class's abstract sendReply is now sendReply(String replyToId, String name), not (content, stickers). The shared request object is now driven by setReplyTarget, and CommentPresenter already calls setReplyTarget and getCommentEvents on it. My override therefore stops submitting text. It forwards the target to createReplyPresenter().setReplyTarget(replyToId, name) instead. The supplier-style methods change too: hasReplyPresenter and getReplyPresenter become isSupported and getBusiness, which probably matches what EditSubmitContact's supplier contract expects. The anonymous CommentRequest subclass overrides onCommentSent(bean, isReply) instead of onSubmitResult(bean, isSuccess). The chained withIds(comicId, commentId) becomes setTarget(comicId, commentId). I need to confirm that CommentRequest exposes setTarget and onCommentSent with those exact signatures before relying on them.

The guard in the callback changes meaning, not just name. Before, a failed submit skipped the local insert. Now the early return is on !isReply, so top-level comments skip it and only replies are fetched by id and added through addReply. I am relying on the parent callback to handle failures before onCommentSent runs at all. I should check whether onCommentSent is called only for successful sends. If it is not, a failed reply could reach getById$Reply with a bad id. The comment above the guard has to describe the new condition. The javadoc on createReplyPresenter also has to name isSupported, and getBusiness as one of the calls that create the request lazily.

In loadReplies, .a("cursor", …) becomes addParam and the trailing .d() becomes loadOnBackground. This mirrors the chain in loadTopComment and the addParam use in CommentListPresenter. I am inferring that .d() was the background loader. If it was something else, such as a plain conversion to Single, the threading of the reply load changes, and I need to check that.

Some edge cases stay as they are. The statistics map still calls list.get(0), so an empty list throws and onErrorReturnItem substitutes a blank bean, which resets counts to its defaults. The local insert still returns early when isPageDataEmpty is true. The getById$Reply subscription is still not tracked anywhere, and I am leaving that alone. In the base class, onLoadSuccess becomes onPageDataUpdated, so the page-update path that stores replies and calls showTopAndReplies needs to still be reached through the new name.

A test should pin down a few things. Zipping the comment with statistics that return an empty list must give the comment with the fallback counts, not an error. Calling sendReply must only set the reply target on the shared request and send nothing. isSupported must report false before the first getBusiness or sendReply call and true after. Finally, onCommentSent with isReply true on a loaded page must fetch the reply and call addReply on the main thread. With isReply false, or an empty page, it must do neither.